On the news feed screen, each category row fetches its own list of events. When the list is scrolled, a recycled row can receive a late response meant for the category it showed earlier, so it displays the wrong events under the new category name. A null response from the feed listener also crashes the app. Each row should only ever show events for the category it currently displays. An empty or null response should show the "no events" message rather than crash, so the feed stays correct and stable while scrolling.

In `onBindViewHolder` of `NewsFeedEventAdapter`, every bind calls `ada.service?.getNewsfeedList` for the row's category and passes a listener. Both `onCache` and `onSuccess` post to the UI thread through `runOnUiThread` and rebuild the nested `recyclerViewEvent` with `setUpData`. Those callbacks capture `holder`, and RecyclerView reuses holders. So when a response for category A arrives after the holder has been rebound to category B, it overwrites B's nested list. The existing comment already admits this. Separately, each callback does `response!!.size > 0`, so a null list throws instead of falling through to the branch that hides the list and shows `tvNoEvent`.

The fix I want is to record on the holder which category it is currently bound to. Each callback compares that against the category it captured and drops the result if they differ. I'll add a `boundCategory` field to `ViewHolder` and set it at the top of `onBindViewHolder`, before the fetch starts. The check runs inside the Runnable, on the UI thread, because binding also happens there and the two can't interleave. Comparing with `!==` (reference identity) is what I want. The fetch closes over the exact `mData[position]` object, and two different list entries that happen to compare equal should still count as distinct binds. A position-based check would be weaker, because the same position can be rebound after a data change. Cancelling the in-flight request on rebind would be cleaner, but I don't know whether the service exposes cancellation, so that needs a look. The guard is local and always works.

For the null case I'll replace `response!!.size > 0` with `!response.isNullOrEmpty()` in both callbacks, and I'll update the comments to match. Smart-cast then lets me pass `response` into `setUpData` without the `!!`. Stale responses are simply ignored. If the holder is rebound to the same category object, the older response is still applied. That is harmless, since it is the right category's data.

Tests should cover these cases. Binding a holder to category A, rebinding it to B, then delivering A's `onCache`/`onSuccess` must leave B's views untouched. A null response must show `tvNoEvent` and hide `recyclerViewEvent` without throwing. An empty response must do the same.